The effect-spawning method on Actor has misleading parameter names. Its third argument is documented and named as a horizontal velocity, and its last flag as a facing direction. In fact the method records them as the sprite's hit kind and its critical-hit flag. Anyone writing or reading a call to it is pushed toward passing the wrong values. Its documentation and a nearby comment also describe these values wrongly. The names and comments should say what the values really mean. Spawning behaviour must stay exactly as it is.

spawnEffect takes eight arguments: mode, power, velocityX, targetX, targetY, actorType, frame and facingLeft. The doc comment calls velocityX "the horizontal value" and facingLeft "the facing flag for mode 20". When I follow velocityX through the switch, each place that reads it copies it into hitType, on a single sprite, on sprites[i] or on secondTurret. It never affects position or speed. Horizontal motion comes from this.mirrored, this.facing, targetX and targetY, for example posX plus or minus 30720 or 40960, or the aiming toward (targetX, targetY). facingLeft is read only in mode 20, where it goes straight into sprite.critical. The mode 20 branch sets hitType to 0 and does not use velocityX at all.

So the names do not match how the values are used. The cost is real. A caller who reads the signature might pass a velocity where a hit kind belongs, or a facing flag where a critical-hit flag belongs. The sprite would then deal the wrong kind of damage or show a false critical. The fix is to rename velocityX to hitType and facingLeft to critical, matching the GameSprite fields they feed. The doc comment should then say "hitType the kind of hit they deal" and "critical the critical-hit flag for mode 20".

I also considered keeping the names and adding comments at the call sites, or renaming the sprite fields to fit the parameters. The first spreads the confusion across every caller and leaves the signature wrong. The second is backwards, because the fields already describe what the values do. Naming each parameter after the field it fills is the smallest change that makes the signature honest. Java passes arguments by position, so no caller needs to change. The method body stays the same apart from which identifier is read.

One comment inside the method has the same kind of error. The mode 38 branch says it "uses team 5", but the code sets sprite.zone = 5, so the comment should say zone. I am leaving the rest of that comment alone; it also mentions the ownerId doubled as power << 1. Callers elsewhere have similar stale wording: a comment calling weaponLevel a "variant", one calling typeClass a "variant" and the effect an alert rather than a stun, and a data-table description with misnamed levelTable columns. Fixing those at the same time keeps the vocabulary consistent. They are comment edits only.

For edge cases, the risk is a missed reference. If any read of velocityX or facingLeft remains after the rename, the compiler will reject it. A leftover use therefore cannot silently change behaviour. Because the new names equal the field names, each assignment becomes sprite.hitType = hitType. That resolves correctly, since the left side is qualified by the sprite reference. None of the branches uses an unqualified hitType or critical that could now point to the parameter instead of a field, though I should search the method once to confirm.

A test should pin down the mapping the new names promise. For a mode that assigns hitType, the spawned sprite's hitType should equal the third argument and its ownerId should equal power. For mode 20, sprite.critical should follow the last argument and hitType should be 0. For mode 38, the sprite should have zone 5 and an ownerId of power << 1. These checks should pass unchanged before and after the rename, which shows behaviour is preserved.